The bills report screen has several problems. Scrolling to the bottom never loads the next page of bills. The "amount" column header sits before the document number and type headers, so it does not line up with the data under it. Filtering by date alone is ignored. When a date range does apply, it compares dates as text in day-month-year order, so ranges that cross a month or year return the wrong bills. The screen also leaks its database cursor and stays subscribed to criteria events after its view is gone. All of these should be fixed.

The bills fragment reads rows from a cursor into multipleObjectHeaders and builds the table only when at least one item was read. The cursor is never closed afterward. That leaks a cursor on every load, and filtering reloads often. Closing it right after the read loop is simple, and nothing after the loop uses it.

The scroll listener detects the bottom when diff is 0. It then works out the next page: StartIndex is the number of data rows shown (the child count minus the title row), and Size is what remains, capped at PageSize. Nothing is drawn after that, so paging silently does nothing. The fix is to call InsertSalesReportRows(StartIndex, Size) right there. One edge case needs checking. Once every row is shown, Size becomes 0, and diff can hit 0 again on each scroll event. I need to confirm InsertSalesReportRows does nothing for a count of 0 rather than adding an empty row or failing.

In the header builder, the amount header (imp_pln_amount) comes before doc number and doc type. The row cells are most likely filled as doc number, doc type, then amount, so I will move the amount header after doc type. I should confirm the cell order in the row-building code before I rely on that.

The criteria handler has two faults. First, its early return fires when four criteria are "-1", and the end date is not one of them, so a date-only search is dropped. The check has to include getToDate(), and the doc comment should say five criteria. Second, the date clause runs only when both getToDocVisitNo() and getToDate() are set, which ties the date filter to the visit-number filter for no reason. It should depend on the end date alone. The comparison is also wrong: DOC_DATE is stored as ddMMyyyy, and BETWEEN on that text sorts by day first. I could convert the stored column in Java, but the filter is built as a SQL condition. So I will convert the dialog dates to yyyyMMdd and rearrange the stored value with substr(DOC_DATE,5,4)||substr(DOC_DATE,3,2)||substr(DOC_DATE,1,2). That comparison follows calendar order without changing the schema or the other readers of DOC_DATE. It does assume every DOC_DATE is exactly eight characters. For the literals I will use DatabaseUtils.sqlEscapeString, which quotes and escapes the values. I need to make sure android.database.DatabaseUtils is imported. The other criteria keep using sqlValue.

The registration with EventBus is elsewhere in the fragment. Since the handler works on table views, it should stop receiving events once the view is destroyed. I will add an onDestroyView override that unregisters. I also need to check where register is called, so that a fragment whose view is recreated registers again. I should also check whether onDetach already unregisters, because unregistering twice could produce warnings.

Tests should cover several cases. A date-only filter must return rows. A range such as 28/01 to 03/02 must include both months, and a range crossing a year end must work too. Scrolling to the bottom must add at most PageSize rows and add nothing once the list is exhausted. The header order must match the data cells. After the view is destroyed, posting a criteria event must not touch the table.